Several duty, reward and callback classes in the ads package are full of upcasts that the compiler does not need, such as casting IdleUserDuty.instance to UserDuty or TaskListener, or a new reward to Task. These casts clutter the code and hide the real type relationships. They should be dropped, and behaviour must stay exactly the same.

In PayCallback, both places that reset to idle call UserDuty.Companion.switchTo((UserDuty) IdleUserDuty.instance). IdleUserDuty extends UserDuty, so this cast is a widening one. It does nothing at runtime and only adds noise. The same pattern appears in the classes that change alongside this one. IdleUserDuty and ActiveUserDuty cast new rewards to Task. SleepDutyState, the idle state inside UserDuty, and ActiveReward cast duty instances to TaskListener. ActiveReward also casts new PayCallback() to CommonTaskAgency.RewardCallback, which PayCallback implements. I remove every one of these together so the package reads the same way throughout. I am not rewriting the odd calls made through the static Companion class next to an unused companion local. That cleanup is a separate matter.

One thing to check is that switchTo takes no overload that accepts a narrower type, so that removing the cast does not change which method is chosen. The order of calls stays the same. The comment still holds: the switch comes first, so the shared state published in step 4 is the last one the view model receives. Because the cast did nothing, no new test is needed. The existing checks that the final state is the shared state after a payout and an idle reset should still pass.